The camera screen's layout code attaches the centring rule for the preview frame and the bottom-alignment rule for the lower cover using a bare -1 as the rule's subject. That intent is hard to read and relies on a magic number. The rules should state plainly that they are switched on, keeping the same centred preview and bottom cover.

The sizing method builds RelativeLayout.LayoutParams for frame_camera_preview, sized width by previewSize.width * width / previewSize.height, and adds CENTER_IN_PARENT. It then builds params of width by gap for coverBottomView and adds ALIGN_PARENT_BOTTOM. Both calls pass -1 as the subject. For verbs like these that take no anchor view, any non-zero subject turns the rule on, so -1 probably works today. It is still an unexplained literal. A reader could mistake it for a view id or for "no anchor", and it hides the fact that the rule is simply on.

I will pass RelativeLayout.TRUE instead. That is the framework's constant for this purpose. I prefer it over the one-argument addRule(int) overload because it is the smallest edit and matches the two-argument calls already in place. I expect the behaviour to stay the same, though I have not checked that TRUE equals -1. A test would confirm that the preview frame's params carry a non-zero CENTER_IN_PARENT entry and the bottom cover's carry ALIGN_PARENT_BOTTOM. I should also look elsewhere in the class for other -1 subjects.